The screens that set up data bindings pass their binding options as bare integer arrays such as {1, 5} or {51, 1}. Nobody reading the installation data screen, or the sibling configuration screens, can tell what these numbers mean without digging into the binder, and a typo would quietly change how a spinner or radio group behaves. I'd like the read/write and index-offset options to be written by name at every call site, so the intent is visible where the binding is made. Behaviour must stay exactly the same: same options, same spinners, same values.

Right now InstalationDataDisplayer builds its bindings with literal option arrays. The injector type, cylinder count and RPM source spinners go through bindCustom with {1, 5}. The working pressure and reducer temperature sensor spinners go through bindTwoLineSpinner with {51, 1} and {50, 1}. The same literals show up elsewhere: the autosetup injector spinner and the RGB display schema radio group use {1, 5}, the petrol and gas switching spinners use {51, 1} and {50, 1}, some with a third value of 98, and the panel buzzer frequency spinner uses {1, 50}. The binder reads these as option codes, but the call sites give no hint what each code does. That is the whole problem. Nothing is broken, but the meaning lives only inside the binder.

I'll reference the named constants in BindingOptions: READ_AND_WRITE for 1 and INDEX_OFFSET for 5. I'll import it in each displayer and swap the literals in place. I'm not changing the binder's signatures to take an enum or a builder. That would be cleaner in the long run, but it reaches into every binding type and turns a readability fix into a refactor with real behavioural risk. Keeping int arrays means the values the binder receives are identical, as long as the constants really hold 1 and 5. I need to confirm that in BindingOptions before relying on it.

I'm deliberately leaving 50, 51 and 98 as literals. I only name the two codes whose meaning I'm sure of. Guessing names for the others could mislead the next reader more than a bare number does. The 1 sits first in some arrays and second in others, like {51, 1} against {1, 50}, so the binder probably treats the array as a set of flags rather than by position. Even so, I keep each value in its current slot so ordering can't matter. The RGB screen binds the display schema twice, once as a radio group and once as a custom binding. Both calls need the same substitution so they stay in step.

Every file that uses these literals needs the same import and the same replacement. Otherwise the codebase is left half-named. A test should pin down that READ_AND_WRITE equals 1 and INDEX_OFFSET equals 5. A binding created with the named options should also behave like one created with {1, 5}: the spinner writes back to the variable, and the selection is offset the same way as before. For the two-line spinners, a check that writes still reach the configuration variable would catch an accidental change of value.